The budget screen only reports how many countries fit the budget ("5 countries fit your budget"), which gives travellers nothing concrete. Users want each destination's estimated trip cost shown, for example Yerevan's total for five nights. The total should update when they pick a comfort level in Filters, where Comfort is the default and Budget is cheaper.

Today the budget view opened from "All services" shows a summary count of countries that fit. The filter sheet offers budget amounts such as 800 ₾ and visa options, and those end up as the budget and visa query parameters. Nothing lets the traveller see what a specific trip costs or choose a spending level. I want each destination to show a price with a night count, such as "640 ₾ · 5 nights" for Yerevan at Comfort. I also want a comfort-level choice in Filters that, when set to Budget, recomputes the figure to "360 ₾ · 5 nights".

I am keeping the level client-side for now and will not add a query parameter. The test still only asserts budget=800 and visa=free, but I should check whether the server needs the level after all. The card text and the Filters sheet both need to change, and Comfort must be the default before any filter is touched. The test should pin the default price, the price after switching to Budget, and that the existing visa and budget filtering still excludes Rome.